Several download test classes (FileDownloadTaskTest, DownloadHelperTest, SegmentedDownloadTaskTest, YtMergeTaskTest) each repeat the same fixture: a temporary folder, a test HTTP server over "www", a "picked" folder exposed as a tree Uri, the application, and closing the server afterwards. The copies have already drifted, with different field names and setup order in YtMergeTaskTest. The wanted outcome is one shared setup that these tests use, with the same field names in each, so that adding or changing a download test needs no copied boilerplate.

Right now each download test declares a TemporaryFolder rule. Its @Before gets the application from RuntimeEnvironment, starts a TestHttpServer on tmp.newFolder("www"), makes "picked", and turns it into a tree Uri with DownloadTestSupport.pickedFolder. Its @After closes the server. YtMergeTaskTest does the same work with different names: picked is the File and folder is the Uri, and it creates the server after the folder. I plan to put the fixture in an abstract nested class inside DownloadTestSupport, since that class already holds pickedFolder and awaitStatus. It will have a public @Rule tmp and protected app, server, folder and tree. The tests then extend it. A JUnit rule class could do this too, but the tests read the fields directly, and inheritance keeps that access with the least churn.

The base methods need names that subclasses will not override by accident. SegmentedDownloadTaskTest keeps its own setUp to write big.bin into server.root. JUnit 4 runs superclass @Before methods first, so server exists by then, but only as long as the names differ. That is why I avoid setUp and tearDown in the base. In YtMergeTaskTest the uses have to be renamed: picked becomes folder, and the old Uri folder becomes tree. The existing tests should keep passing as they are. That shows each one still gets a fresh server and folder and that the server is still closed afterwards.